The SCF23BOTest suite has no test of the summary by nature grouping (report 2402). Its synthetic and analytic outputs could regress unnoticed. I want a test that sets up a two-level grouping of natures: a group and a grouping under it. The test should attach the suite's existing nature to that grouping and confirm two things. The group line must show the previous balance. The grouping line must show the movement and final balance for the period, in both the synthetic and the analytic views.

The class already checks other outputs with the shared `contem` helper. One example is the current-account book from `getSCF1002BO().getDadosLivro`, which shows the 500 opening balance and the 120 and 45 entries. Nothing covers `getSCF2402BO()` yet. Both `getDadosRelatorioSintetico` and `getDadosRelatorioAnalitico` depend on natures having an `Ab41` grouping, and the existing fixture nature `Financeiro.nat` probably has none. So the report has no groups to show until the test creates them.

I'll make two `Ab41` records on the same `Aa65` as `conta`. The parent gets code `g` and name "Operacionais". The child gets `g + "01"` and name "Vendas". Then I point `Financeiro.nat` at the child and save it through `getAb40DAO`. The code `g` is a two-digit prefix built from `System.nanoTime()`. That makes repeated runs against the same database unlikely to collide on grouping codes without a cleanup step, though with only 90 possible values a collision can still happen. Saving through `RootDAO.factory` matches how the fixture is built elsewhere, which is better than mocking the BO.

The test should expect these values. The synthetic report shows the group with 75, 500, 0, 0 and the grouping with 75, 500, 575, 75. The analytic report lists the grouping, then the nature's own code and name with 75, 500, 575, 75. 575 equals 500 plus 75, and 75 matches the period movement. Because the test reassigns `Financeiro.nat`, which other tests share, it may affect their results. The effect on those tests still needs checking. The `Ab41` import has to be added.